The mobile caller ID display content still uses the old theme access style: a `theme.spruceTopAppBar` import, `getTextStyle()` with legacy style names like `body`, `title` and `subtitle`, and `getColors()` with function-style color accessors. The rest of the app is moving to the `app.theme` providers, with Material-style typography names and property-based colors. This file should follow the same conventions, so the screen and its dialogs keep the same look and the old theme entry points can eventually be retired.

Right now `MobileCallerIdDisplaySingletons` imports `spruceTopAppBar` from the `theme` package. Its composable lambdas style text through `SpruceTextStyleProvider.getTextStyle()` and `SpruceColorProvider.getColors().textPrimary()` / `textSecondary()`. These cover the okay button, the limit dialog's title and description, and the heading text. Other screens in the same sweep are switching to `SpruceTextStyleProvider.textStyle` and `SpruceColorProvider.colors`. Colors there are read as properties, not function calls, and the old style slots get Material names. If this file isn't migrated, it keeps depending on the API that is being retired.

I'll keep the local name `spruceTopAppBar` by importing `app.theme.SpruceTopAppBar` under that alias. That way the call sites further down the file don't need to change, which matches how the other files alias `ScaffoldWithInsets` and `SpruceTheme`. For typography I'll follow the mapping the sibling files use: `body` becomes `bodyLarge` and `title` becomes `titleLarge`. `subtitle` has no direct counterpart, so I'm mapping it to `titleMedium`, which is the same slot another screen uses for section headers. Whether that keeps the dialog description at its current size still needs a look against the theme definitions. `textPrimary()` and `textSecondary()` become the `textPrimary` and `textSecondary` properties. The heading keeps its explicit 20.sp bold styling and only changes where its color comes from.

Other callers of `spruceTopAppBar` and of the removed `getTextStyle`/`getColors` accessors probably need the same treatment before the old API can be deleted. Beyond compiling, the useful check is a screenshot or UI test of the screen and the limit dialog. It should pin down that the text sizes and colors match the pre-migration rendering, especially for the description that moves to `titleMedium`.